Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to the widget type. The sign-up screen is one example: its button, text fields, age box, blood-group spinner, radio groups and radio buttons are all cast this way. The cast repeats what the variable's declared type already says. It also triggers redundant-cast warnings and makes the code inconsistent with newer code that already uses the uncast form. The casts should go, with no change to what any screen does, so the lookups read cleanly and the warnings go away.

Today, `UserSignUpActivity` looks up each widget with `findViewById` and a leading cast. It does this in several places. In `onCreate` it covers `btn_submit`, `ageValue`, `phone`, `userNameValue`, `medicalAllegoriesValue`, `phone_emergency` and `blood_group_value`. When an existing user's details are pre-filled, it casts the radio buttons it checks through `radioButton5`. On submit, it casts each `RadioGroup` it reads (gender, blood pressure, diabetic, cardiac history) and the `RadioButton` it fetches by the checked id. Each cast names exactly the type of the field or local it is assigned to, so it adds nothing.

These casts exist because `findViewById` used to return a plain `View`. Now it is a generic method whose return type is inferred from the assignment target. The project is probably already built against a version with the generic signature. Other code in the project relies on it: the schedule-booking screen assigns `findViewById(selectedId)` to a radio button and `findViewById(R.id.booking_dateValue)` to a `TextView` without casts. So the old style and the new style sit side by side, and the tooling flags the old one as a redundant cast.

The plan is to drop the cast and keep the assignment exactly as it is. I don't want to change field types, and I don't want to move to view binding or a generated binding class. Either of those would touch layouts and every use site, which is far more than a cleanup warrants. Narrowing or widening a declared type to dodge a cast would change meaning. Simply deleting the cast keeps the declared types as the single statement of what each view is.

I need to check the edge cases on inference. Inference only works when there is a target type, so every call I touch must be a plain assignment to a typed field or local. That holds for all of these, including the repeated reassignments of `radioButton5` and `radioGroup`. A call whose result is chained directly to a subclass method, like `findViewById(...).setText(...)`, would still need its cast or a type witness. I'll leave any such call alone. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment. A layout that declares the wrong widget type would still fail with the same `ClassCastException`, just as it does now. The null handling is also untouched. If `getCheckedRadioButtonId()` returns -1, the code still shows the toast before it ever looks up a button. The label comparisons against "Male" and "Yes" stay as they are.

The same cleanup applies to the other activities that still use the cast style. These include additional booking details, schedule booking, insurance, launcher and OTP, among them the `PinView` lookups inside the SMS listener and the validation path. I'll do them together so the codebase ends up with one style. I should also search the remaining activities and fragments for leftover casts, because some of them probably have the same pattern. Imports such as `Button` or `EditText` stay in place wherever the field or local declarations still name those types. I need to check any that become unused.

For testing, nothing functional should move. The main check is that the project compiles and that the redundant-cast warnings on these lines are gone. A UI test on sign-up would pin the behaviour. With an existing user it should fill the age, name, allergies and emergency contact fields and check the right gender, blood-pressure, diabetic and cardiac buttons. Submitting with a group left unchecked should still show its "Please select" toast. With everything selected, the submit should build the user details from the checked labels.